FlagsFetchJob builds its InfoQuery from a profile it casts to InfoModels.Loaded and reads a label from, but nothing establishes where that label comes from or that a provider ever returns that type. The query's third field should be the device id the readers expect, taken from InfoModels.DeviceInfo, so the flags fetch sends a meaningful value.

Today the job loads the applicant, casts the result to ApplicantLoadResult.Success for the userId, reads countryCode from the config holder, and then casts provider.fetch() to InfoModels.Loaded, putting profile.label() into the InfoQuery's third slot. The doc on Loaded says it was written from this caller alone and that nothing says where a provider takes the label from. The query's third field is the device id, and SyncRunner probably builds the same query from a DeviceInfo profile, so the fix is to cast to InfoModels.DeviceInfo and pass deviceId(). Keeping a separate Loaded wrapper would only duplicate DeviceInfo under a vaguer name, so I delete Loaded from InfoModels and update the class doc.

The cast still throws ClassCastException when the provider returns something else, and the comment has to name DeviceInfo. Any other users of Loaded still need a look before I delete it. A test should give the provider a DeviceInfo and assert that the query carries the userId, the countryCode and that deviceId, in that order.